The Alipay checkout test for CartOrderActivity2 still expects a total of ￥49. Checkout now adds a ￥10 freight charge, so the payable amount and the success page both read ￥59. The test should expect the new totals so it stops failing and keeps guarding the real amount charged.

The test paidByAlipayTheSuccessPageLeadsToTheOrderTheRealNameAndHome opens a checkout with openCheckout(1). It expects "需付：￥49" on the checkout screen and "付款金额：￥49元" on the success screen. The total now includes ￥10 freight on top of the ￥49 goods, so both assertions are wrong. The amount passed through payment and shown on the success page probably comes from the same order total, so both figures move to 59 together. I'll add a short comment saying the 59 is 49 plus 10 freight, so the number doesn't look arbitrary.

The first assertion passes MallSupport.texts(checkout) as its failure message. I can drop that and keep a plain showsSoon check. The other assertions stay as they are: the payment method, the order number and the real-name/home navigation. In the lottery checkout test, the product name check should also use showsSoon instead of shows, probably because content now loads asynchronously. That test's "需付：￥3" total stays the same, so freight apparently doesn't apply there. Whether freight is charged only on some orders still needs a look.